The `SharedPreferences` field on `AppPreferences` is being renamed from `preferences` to `prefs`, and every caller that reads it directly has to follow. Until this file does too, the video translation controller stops compiling and the build breaks. Stored keys, defaults and behaviour must stay exactly as they are.

Today `getTargetLanguage` reads the custom "videoTranslateLanguage" string with an empty default. The bilingual check further down reads "videoBilingualOn" with a default of true. Both go through `AppPreferences.getInstance().preferences` and cast it to `SharedPreferences`. The field now goes by `prefs`, so both reads have to point at the new name. I keep the cast, key names and defaults as they are, so an empty custom language still falls back to the primary-language and system-locale logic, and a missing bilingual flag still means on.

I could add a getter on `AppPreferences` instead, but every other caller uses the same cast-and-read form. Changing just the name keeps this in step with them. The callers I know of move together, including the client config repository, source menu order, dictionary ordering, game audio and shadowing practice. A project-wide search for `.preferences` should confirm that none are left. Nothing changes in behaviour, so a successful build is the main check. A test might pin that the bilingual flag defaults to true and that an empty custom language triggers the fallback.